The report details screen has three problems. After an invoice is cancelled, the code that should drop the amount-due row deletes whatever row is last in the recorded-payment group, so it can remove a real payment row. When the screen's preconditions are unmet, the back-stack pop goes to the wrong fragment manager and the screen stays open. The refund button also ignores the app's issue-refunds permission, and its staff-refund rule appears reversed. The amount-due row should be the only row removed, the screen should close reliably, and refunds should follow the permission and PIN settings.

Today `removeAmountDue` assumes that any child of `report_record_payment_group` beyond the first two must be the amount-due row, and removes the row at the last index. That only holds when an amount-due row was actually appended. When the invoice is fully paid there is no amount-due row, but there can still be payment rows beyond the two fixed children. In that case a cancellation result removes the last payment row. The comment at the cancellation call site admits this by describing it as removing "the last row". The child count cannot tell an amount-due row apart from a payment row.

So I'll keep a reference, `amountDueRow`, to the row I inflate in the method that builds the payment rows, assigned right after it is added. Removal then targets that exact view. I'll only remove it when its parent is still this group. That covers several cases: no amount-due row was ever created, it was already removed, or the group has been rebuilt and the field points at a detached view. I chose this over tagging the view or checking its id with `findViewById` because the inflated layout reuses `report_record_payment_value` for every row. Holding the reference is the most direct way to identify the row. I'll update both comments to match. The existing step of making the group visible before removal stays as it is.

In `onActivityCreated`, when `requirementNotMet` is set the fragment calls `activity.getFragmentManager().popBackStack()`. This fragment is probably a support-library fragment hosted by a support-library activity, given how the activity is used elsewhere. In that case the platform manager's back stack doesn't hold it, so the pop does nothing. Switching to `getSupportFragmentManager()` pops the stack that actually owns the fragment. I should confirm the hosting activity type before relying on that.

For refunds, the current rule goes straight to `startRefundActivity` when the user is an owner or manager, or when `!setting.getAllowStaffRefund()`. That sends ordinary staff directly to refunds precisely when the outlet does not allow staff refunds, which looks reversed. The rule also never consults the issue-refunds permission. I'll fetch it with `PermissionDB.getAppIssueRefundsPermission`. If it is null, I'll show `PermissionUtil.showNotAuthorizedDialog` and return. Otherwise I'll skip the PIN only when the user is owner or manager, or staff refunds are allowed, and the permission does not require a PIN. Every other case goes through `goToPinActivity` with the issue-refund action, as before. The invoice check passed to `startRefundActivity` is unchanged. I need to add imports for `Permission`, `PermissionDB` and `PermissionUtil` if they are missing.

Tests should cover three scenarios. First, a fully paid invoice with several payments keeps all its payment rows after a cancellation result. Second, an invoice with an amount due loses exactly that row, and a second call removes nothing. Third, the refund button covers the null-permission dialog, the PIN-required path for owners, staff with refunds disallowed landing on the PIN screen, and the direct path when no PIN is required. A check that the fragment is popped when a requirement is unmet would also help.